Two parcelable SipCryptor classes each keep their own private copy of the same bookkeeping: a static map counting how many live objects share a native handle copied through a parcel, so that only the last owner frees it. The duplicated logic can drift apart. I want one shared owner count that both cryptors use, with release behaviour unchanged.

Today this class holds a static sharedHandles map of handle to owner count. A handle with no entry has one owner. The Parcel constructor reads the handle and either sets its entry to 2 or increments it. releaseHandle removes the entry. If there was one, it puts back count minus one when the count was above 2 and returns without freeing. Only when no entry existed does it call uninitializeSIPHadleInner. The other SipCryptor repeats this almost line for line in uninitializeSIPHandle, so any fix would have to be made twice. I am moving the logic into a small final class, SharedHandles. Its addOwner and releaseOwner are static synchronized methods, and releaseOwner returns true only when the caller was the last owner.

This class probably sits in the same package, since it needs no new import. The other cryptor needs one. Both classes also drop their HashMap and Map imports and their own maps. Because both classes now share one map, a handle value from one cryptor could in principle collide with a handle from the other, which still needs a look. A test should pin down these cases. A sole owner's release returns true. After one addOwner, the first release returns false and the next returns true. After two addOwner calls, the releases return false, false, true.